The goal-workflow coroutine class is very hard to read and maintain. Its bodies for loading and updating stored config data (bodies 1, 2, 11 and 13) use short, unclear type and member names for the value holders, the config store, the coroutine context, the corruption error and the suspension marker. Nobody can tell from the code which store call runs migrations, which reads the version and which writes. These bodies should use meaningful, standard names so the load-with-fallback and update-if-unchanged logic can be reviewed. Their behaviour, including the corruption fallback and the hash check, must not change.

Right now bodies 1, 2, 11 and 13 of GoalWorkflowCoroutine work on types named gn3, in3, mj0, h90, ii0 and w90. They call members like store.i(this), store.g(), coordinator.b(this), store.j(data, true, this) and mj0.f(store, true, this), and compare against s90.COROUTINE_SUSPENDED. From how they are used, gn3 is a mutable int holder with a field a, in3 is a mutable object holder with the same field, w90 is the exception caught as "corruption", and ii0 is a payload with a value b and a stored hash c. These match Kotlin's Ref.IntRef and Ref.ObjectRef, androidx's CorruptionException and a data payload with value and tag. So I map them to those names, the store to ConfigUpdater with runMigrations, getHandler, fetchVersion and updateWithVersion, and the coordinator's call to fetchSummary.

The calls are the tricky part. The bodies are hand-driven state machines: each one sets resumeLabel, passes this as the continuation, and checks for COROUTINE_SUSPENDED. Once the store's methods are ordinary named suspend functions, Kotlin source cannot pass a continuation to them directly. I could turn each body into a plain suspend function. But the constructor switch, the shared firstArg scratch slot and the label numbering are common to all bodies, so that would be a far bigger rewrite. Instead I wrap each call as suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the label, the return protocol and the resume path the same, and it costs only a small lambda per call. The same applies in body 2, where the call with context h90 becomes withContext(context, block). The i6 block becomes a CoroutineScope lambda that runs transform on current.value. For that, fourth is treated as suspend (Any?) -> Any?, which at runtime is still the Function2 the constructor casts it to.

The behaviour I must keep is subtle. In body 1, any CorruptionException while reading the data, reading the version, or assigning the version falls through to a write of dataRef.element. If the first read fails, that is the value the ref held on entry; otherwise it is the freshly read data, because the data is stored before the version is read. The number updateWithVersion returns becomes versionRef.element, either straight away or on resume at label 3. In body 2, the write goes ahead only if the hash of current.value (a null value counts as 0) equals current.tag, and it is skipped when the old and new values are equal. The transformed value is returned either way. Body 11's toInt still keeps only the low 32 bits of a larger Long.

The import of COROUTINE_SUSPENDED replaces the s90 reference, and the "suspended" local keeps the same identity checks. The constructor cases for 1, 2, 11 and 13 need the same casts as the bodies, or the copy made on create would fail at runtime. SessionTransactionBlock in body 13 takes the ObjectRef. I should probably check that its parameter type agrees, and the same goes for the en3 flag holder, which I leave alone here. Other classes are getting similar renames at the same time; WidgetRefreshCoroutine, for example, now refers to TimerNotificationScheduler and OwnerEpoch. So any shared types need to agree across the project.

The catch sites matter. They must catch the same exception class that the store throws, so I need to confirm that ConfigUpdater's read paths raise androidx's CorruptionException and not some wrapper. If they don't, the fallback write would silently stop happening.

Tests should pin the observable behaviour. With a fake store, a corrupt first read should cause a write of the entry value, and versionRef should take the write's return value. A corrupt version read after a good data read should write the new data. A suspending store should resume correctly at each label. In body 2, a tag mismatch should throw IllegalStateException with no write, and an equal transformed value should return without calling updateWithVersion.